The FriendEndRequest in the `requests` package no longer fits the current request layer. It still imports `ConnectionState`, `JsonRequest` and `ServerConfig` from `check` and `AppUtils` from `filters`. It also calls member names the rest of the code no longer uses, so it falls out of step with the sibling requests being moved to the `app.request` and `app.filters` packages. Please bring it in line with them. The friend-end request must still send exactly the same query and flags, connected or not.

Today the constructor builds `s=<session>&d=<target>&t=<type>&`. The session is taken only when `isConnected`, so without a connection it is null. It adds `push=true` with no trailing `&` when `push` is set, then appends device parameters. If connected, the encoded string becomes the body. Otherwise it goes through the anonymous encoder and `A=1` is added. The problem is not the logic but the dependencies. The class points at the old `check` and `filters` packages and uses `ConnectionState.session`, `ServerConfig.encode`/`encodeAnonymous`, `AppUtils.appendDeviceParams`, the `params` instance and `send()`. The migrated siblings (PointsRequest, LikeUserRequest, EndCallRequest, and the `api` FriendEndRequest) use `sessionKey`, `encodeRequest`/`encodeWithRsaKey`, `appendCommonParams`, the static `RequestParams` and `execute()`. I switch to those same names.

I also drop the `androidx.activity.result.a_2.g` calls, whose name is unclear, and use plain chained `append` calls in the same order. I could keep the helper, but the other requests already stopped using it, and explicit appends make the order easy to check. The quirks have to stay. Without a connection, a null session still appends as "null" (the helper probably did the same). `push=true` stays with no separator. Unlike PointsRequest, which puts the payload under "ed", this request keeps using the body when connected, and I won't change that. A test should pin down the exact built string with and without a connection and with `push` on and off. It should also check that `A=1` appears only on the path without a connection.